The navigation dispatcher in this file still sends three routes to screen holders that the UI reorganisation is taking away: the station-park report dialog (route 2), the screen at route 12, and the screen at route 19. Once those holders are gone, the file stops compiling, and those routes can no longer open. Each route should render its screen from wherever that screen now lives, with the same arguments and order as today. For the station-park report, that means canParkOutside and then info.

Today the Function4 switch in CardNetworksSerializer decodes a ReportStationParkPage in case 2 and passes canParkOutside and info, in that order, to CameraScreenKt.ReportDialog. Case 12 calls RouteScreens.show and case 19 calls StatusScreens.show. Each takes the context, the composer and a 0 flag. DestinationComposable is dropping CameraScreenKt as well. DestinationComposable's camera screen call and CredentialResult's back handler, wallet and vehicle-location calls are all being moved to new holders. So these three call sites have to follow, or the build breaks.

Under the reorganisation, the report dialog lives in a class in app.camera.ui that has the same simple name as this dispatcher. Importing it would clash with the enclosing class, so I call it by its fully qualified name, app.camera.ui.CardNetworksSerializer.d, and keep the argument order the inline comment documents. Route 12 moves to ChangePhoneScreen.renderSheet and route 19 to CheckoutScreens.CheckoutScreen. I swap the RouteScreens and StatusScreens imports for those and drop the CameraScreenKt import. The ComposeHelper.validateArguments calls and the Unit returns stay as they are. The other dispatchers cast their composer to P0.q_2 at some of the relocated calls, while here I pass Composer directly. I still need to check that the new signatures accept that type.

A test should drive cases 2, 12 and 19 and check that the expected screen is composed. For case 2, it should check that canParkOutside and info reach the dialog unswapped, since both come from one decoded page and a silent swap is easy to miss. Every other case index should still dispatch as before.